The activity field `bottomBar2` does not say what the view is for. It is the secondary bar that appears in pro, food or night mode, and the name makes every show/hide call across the activity and its listeners harder to follow. Give it a name that says what the bar does. Visibility behaviour must not change.

The view loaded from `R.id.bottom_bar2` is shown whenever pro mode, food mode or night mode is active, meaning `settingValues.get(12)` equals "night_on". It is hidden when the video size panel or the collage background opens in those modes. The name `bottomBar2` only marks it as a second bar next to `bottomBar`. I'll rename the field in `CameraActivity` to `subModeBar` and keep the layout id `bottom_bar2`, so no resource or XML changes are needed. Every reference to the field has to move with it. That includes this toggle listener, the touch listener, the mode-switch and ratio listeners, the numbered `CameraActivity$1xx` click listeners and the activity's own helpers. Comments that name the old field get updated too. Other references probably exist in files I haven't touched yet, so I'll search the project before building.

This is a pure rename, so the conditions stay exactly as they are. That includes the unguarded `(String)` cast of setting 12. A test should check that opening the video size panel in pro, food or night mode hides the sub-mode bar and closing it shows the bar again. Outside those modes the bar should not change.